The app never pulls module data: nothing in the content sync fetches modules or writes them to the module table, so module lists, end-date hiding and the critical-module prompt on Home only work when tests plant rows in the database by hand. The content sync should fetch modules and store them like the other content, so these features run on real data.

Today the DAO has no method that writes module_data_table. So the DAO test's module helper builds ContentValues and inserts straight through AppDatabaseDao.dbHelper, setting each column by hand, including module_channel_status. Home tests do the same for critical modules. That means the tests exercise a table layout that no production path fills. I am adding module parsing in the batch_modules shape and a DAO writer that takes a list of module model objects, so the sync can store what it parses.

Once that writer exists, the test helper should go through it instead of raw SQL. A ModuleItem carries mid, channel id, name, weight, created-on as a string, end date, status and chat status, and the DAO inserts it. That way modulesPastTheirEndDateAreHidden covers the real write path, and any column mapping mistake in the writer shows up there. The helper no longer sets module_channel_status itself. I still need to check how the writer fills that column and whether the end-date filter depends on it. The android.content.ContentValues import becomes unused, and the comment over the test should say the rows come in through the sync's writer. The test should still pin down that modules whose end date has passed are hidden and the others stay visible.